The bundle manager is still wired to the old host delegate interface. The host app now talks to the React Native core through the native bridge, so the manager needs to take that bridge when it is initialised and use it for reporting and file downloads. The host also has no way to tell the manager which activity is currently showing a bundle, or to clear that when the activity goes away. This must not keep a finished activity alive. Without these, the manager cannot be set up against the current bridge, and anything that needs the current screen has no safe way to get it.

Right now `BundleManager` holds a `lateinit delegate` typed as `ReactDelegate`, and `init` takes one. The manager uses it in two places. `delegate.report` sends the first-frame timings, and `delegate.downloadFile` fetches bundle archives. The rest of the core is moving to `NativeBridge`, so I am switching the field and the `init` parameter to that type. The two call sites need to follow the bridge's method names, so the download goes through `download(url, md5, completion)` and reporting stays on `report`. I still need to check that the bridge's download completion has the same shape as the lambda we pass today.

The first-frame report needs care. We record `will_close`, call `report` with `FirstFrameTimer.timings`, and then immediately call `FirstFrameTimer.reset()`. If the bridge keeps the map or reads it later, the reset could probably empty it before the bridge uses it. Passing `timings.toMap()` hands the bridge a copy, and the reset only affects the timer's own collection. It also probably matches a plain `Map` parameter on the bridge better than the timer's mutable collection.

For the host activity, the manager is a Kotlin `object`, so anything it holds strongly lives as long as the process. I could store a plain `Activity?` and count on the host always clearing it, but one missed call would leak a whole activity and its view tree. A `WeakReference<Activity>` avoids that. I am adding a public `host` field and a small `updateHost(activity: Activity?)` method. It wraps a non-null activity and sets the field to null when given null, so the host can clear it explicitly in its teardown. Callers that read `host` have to handle both a null reference and a reference whose target has already been collected.

Some naming changes come along with this. `setup` now calls its parameter `updateCheckCallback`, because what it receives is the result of the update check. It still assigns it to `updateListener`. Any caller that uses the named argument `listener =` will break, so I have to look for those. `BundleInfo` access changes in both directions. Here the log lines and report payloads switch from `v.freePath` and `info.freePath` to `getFreePath()`. That probably means the free path is now a function on `BundleInfo`, and I need to confirm it exists there. In `BundleInfo`, the cache path and `activePath()` now read `BundleManager.application` and `BundleManager.bundleListeners` as properties instead of through getter functions. I need to make sure `bundleListeners` is reachable as a property.

The `init` flow keeps its order. It sets the config, the delegate and the bundle name, resets `hasSetup` to false, and calls `checkBundleVersions`. `hasSetup` goes back to true later in `setup`, as the existing comment says. Setting the host is separate from init, so a host that never calls `updateHost` just leaves `host` null. Whatever reads it has to accept that.

Tests should check that the report for `ysrn_first_frame` still holds `will_close` and the other timings after `reset` has run. They should check that `updateHost(null)` clears `host`, and that an activity passed to `updateHost` can still be garbage collected. They should also check that the download path calls the bridge's `download` with the same url, md5 and completion.